The browser-agreement test names its RegisterActivity local `reg`. That clipped name is harder to read and doesn't match the rename under way in the register tests. It should be spelled out fully so every test names the registration screen the same readable way.

In the test that opens the privacy and user agreements, the RegisterActivity built through Robolectric sits in a local called `reg`. That name then appears in each click on R.id.privacy_agreement and R.id.user_agreement and in each shadowOf call that fetches the next started Intent. The register activity test is also switching its `reg` locals and its `type` helper parameter to `register`. Leaving this one test on the old short name would make the suite inconsistent for no reason, and `reg` could just as easily read as "registry" or "regex."

This is only a rename of a local variable, so behaviour stays exactly the same. Apart from its `shadowOf` argument, the assertion on the "隐私协议" TITLE extra is untouched, as are the intent handed to `open` and the call to server.stop(). I'll go with `register` over something longer like `registerActivity`, because the sibling `login` and `browser` locals are plain nouns. No new test is needed. The existing one should pass unchanged once every reference is updated.